The FiveGFragment calls a null-check helper from an unclear package, m.y.d, through a one-letter method name, Intrinsics.f. It should use the standard Kotlin runtime helper with a descriptive method name so the fragment is readable and matches the rest of the app.

Right now onCreateView in FiveGFragment guards the inflater with Intrinsics.f(inflater, "inflater") from m.y.d. Then it inflates fragment_five_g with attachToRoot false, because the fragment manager adds the view to the container itself. The helper's package is unclear and "f" says nothing about what it checks. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull, which plainly states the intent. I prefer that to writing a custom null check, because this is the same helper family the sibling classes are moving to. Keeping the "inflater" name string preserves the message a caller sees on a null argument.

Other classes use m.y.d.Intrinsics or k_2 the same way, including ViewHolder, DiorTakeOverComponent, DatePickerView and VerificationItemView. They should switch in the same pass so no reference to m.y.d remains. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two cases: a null inflater is rejected, and a valid one returns a view that is not attached to the container.